The screens need to read a string resource inside its own replaceable group. Compose emits this shape when a resource is read under a condition. They also need to write the composite key hash into the node under construction. The helper holder has neither operation today, so screen code calls names that resolve to nothing and fails to build. I want both operations on the holder under every name the screens already use. A conditional label then shows the right text, and a node receives the current key hash.

The helper holder currently ends with a small parser that returns a ParsedLong or null. Nothing in it resolves a string resource or touches the key hash of the node being built. Call sites pass the composer as a plain Object, followed by a group key, the resource id, the same composer again, and a boolean. For the key hash they pass the hash, the composer, a setter object and the composer again. The callers use several names for each operation: stringResource, groupedString and groupString for the first, and applyKeyHash, setHash, updateKeyHash and setCompositeKeyHash for the second. So the holder needs one real implementation of each, plus delegates under the other names, rather than asking every screen to switch to a single name.

For the grouped read, I cast the composer to ComposerImpl. I start a replace group with the given key, resolve the id through StringResolver, and end the group before returning the text. The trailing composer and boolean stay unused, because the callers already pass them. For the hash, every name forwards to ParamSetter.setKeyHash, next to the Updater.set and commit helpers that are arriving in the other utility file. The setter argument is ignored there too.

Start and end must stay paired. If StringResolver can throw, the group would stay open. That probably needs a look, but I leave it matching how the compiler lays out the call. A test should check that each alias returns the same text as the main method. It should also confirm that the composer's group nesting is unchanged after the call, and that every hash alias leaves the same key hash on the node.